Today, following a link off the trusted page's host inside the app's web screens loads it in place. The token header and the injected page script can then reach a foreign site. Such links should open in the user's browser instead. If no app can open them, they should be dropped quietly rather than crashing the app.

Today the web screens take every link into the WebView. WebViewActivity and WebViewFragment record the link as currUrl and carry on. The default client in MasterWebView falls back to the WebViewClient default. WebViewActivity also injects ajaxString in onPageFinished whatever host finished loading, and that string carries the token. I want one shared check in the utility class. It takes the screen's trusted URL and the target, compares their hosts ignoring case, and treats a null trusted URL as an empty one. For an off-host target it fires an ACTION_VIEW intent, catches ActivityNotFoundException, and returns true so the caller stops the load. A null target, or one on the same host, returns false, and the screen keeps its current behaviour. The host comparison is split out so onPageFinished can use it too.

Each caller then needs changes. Both shouldOverrideUrlLoading overloads in the activity and the fragment call the helper before recording currUrl. WebViewActivity injects the script only when the host matches. In MasterWebView's own client I compare against view.url and, on the request overload, act only for main-frame requests. FictionWebViewActivity's existing startActivity calls also need the same catch. Tests should pin down that an on-host link loads in place with the token and that an off-host link goes out as a VIEW intent.